Bridge connections are only opened once the server's run loop begins, and they are never closed when the bridge server stops. Connections should come up when the server starts and be released when it stops, so their lifecycle follows the server's start/stop and does not leak.

Right now `run()` walks `bridgeConnectionMap` and calls `connection.call()` on each entry, then submits every `BridgeProcessor` to `executorService`. `start()` only installs the `AllPermissionPolicy` and starts the `StoreManager`. `stop()` invalidates the processors and shuts down the store, but it never touches the connections. Opening happens inside the run loop and nothing closes the connections, so they are tied to the wrong lifecycle step and are left open after shutdown.

My plan is to open the connections in `start()`, right after the policy is set and before the store starts. In `stop()`, I'll close every connection after the processors are invalidated and before `StoreManager` shuts down. That way processors stop using the connections before they go away. `run()` will then only submit processors. Other code that relies on `run()` opening connections probably needs a look. A test should check that the connections are open after `start()` and closed after `stop()`.